Definition metadata today holds only a name and a category. It cannot be written out or read back, and it carries no numeric definition ID. Quarantined items need to keep the metadata of the definition that matched them, stored in their file headers, so that reports stay meaningful after a restart. The metadata therefore needs an ID and must survive a round trip through JSON.

DefinitionMetadata currently stores only m_name and m_category, and its one protected constructor takes exactly those two. The quarantine code is meant to write the matching definition's metadata into each quarantined file's header and read it back later. To support that, the metadata needs an integer id and a JSON form. I'm adding a constructor that takes the id and chains to the existing two-argument one, so the current callers keep working. I'm also adding getId, a toJSON method that writes name, the category's integer value and id, and a constructor that reads that same shape back. The category goes through DefinitionCategoryEnum.getValue and fromValue, and fromValue already maps unknown values to Unclassified. A header without an id reads as 0 via optInt, while a missing name or category still throws JSONException.

Whatever writes and reads quarantine headers still needs to call these methods. A test should confirm that toJSON followed by the JSON constructor keeps the name, category and id, and that an object with no id reads as 0.